The PIN-creation listener classes are being reorganised, and the logic in this class needs to be exchanged with its confirm-box counterpart. The screen must behave exactly as before: the confirm box unlocks after four digits, and submit enables only when both PINs match.

Right now `CreatePinLengthListener` holds the create-box rule. At a length of 4 or more it enables `fragment.confirmPinBox`, and below that it disables it. `ConfirmPinLengthListener` holds the submit rule. I'm swapping the two bodies. This class will take the confirm-box behaviour: at 4 or more digits, `submitButton` is enabled only if `fragment.pinsMatch()` is true, and below four it is always disabled. The comment moves with the logic, and the stray whitespace difference goes along too.

A body swap only preserves behaviour if the wiring in `PinCreateFragment` swaps in the same step. `confirmPinBox` must get `CreatePinLengthListener` and `createPinBox` must get `ConfirmPinLengthListener`. Otherwise the confirm box would gate itself and submit would never unlock. The fragment's comment about which box drives what stays accurate. The touch-listener and settings-listener renames that go with this also need their references updated, including the `onActivityResult` comment in `SettingsFragment`.

A test should check three things. Four digits in the create box enable the confirm box, and deleting to three disables it. Submit stays off with four mismatched digits in the confirm box and turns on once they match. Submit turns off again below four digits.